The RxDataStore property delegate only produces stores typed as `RxDataStore<Any>`. Its serializer, corruption handler and migrations are all untyped too, so callers lose the element type and have to cast whenever they read or update data. The delegate should keep the stored type: a serializer for some type T should give back a store of that same T. This keeps type errors at compile time instead of runtime.

Right now `RxDataStoreDelegate` takes a `Serializer<Any>`, a `ReplaceFileCorruptionHandler<Any>?` and a migrations producer returning `List<DataMigration<Any>>`. It implements `ReadOnlyProperty<Any?, RxDataStore<Any>>` and caches an `RxDataStore<Any>` behind a volatile field with a lock. The store is built once and reused, and that caching stays as it is. The fix is to add a type parameter `T : Any` and thread it through the serializer, corruption handler, migrations producer, the cached field and `getValue`. The `Any` bound matches what `RxDataStore` expects. Adding the parameter is better than casting at each call site, because the delegate is the one place where the serializer's type is known.

The one snag is the default for the migrations producer. `EmptyMigrationsProducer.EMPTY_MIGRATIONS` is probably typed against `Any`, so I cast it to `(Context) -> List<DataMigration<T>>` under a suppressed unchecked warning. That cast is harmless because the producer returns an empty list. Helpers like `updateDataRx` are being made generic alongside this, and the remaining call sites still need a look for old casts. A test should check that a delegate built with a typed serializer returns `RxDataStore<T>` and hands back the same instance on repeated access.